Shader linking fails silently: the program is reset to 0 and setup carries on with lookups against it. The shader objects are never freed. After a second program is linked, switching back to the first can leave the second one bound, so draws use the wrong program. Programs also need the second per-vertex colour that the switch border relies on. Link errors should surface with the GL message, and program switches must be reliable.

Today, when GL_LINK_STATUS comes back 0, the code deletes the program, sets program to 0 and keeps going. The attribute and uniform lookups then run against 0, and glUseProgram(0) is called, so the real failure shows up only later as a blank screen. I want to read glGetProgramInfoLog before glDeleteProgram, because the log is gone once the program is deleted, and then throw a RuntimeException that carries it. On success the program keeps its linked code, so vs and fs can be deleted straight after the status check. The switching bug comes from link() calling GLES20.glUseProgram directly. The static useProgram probably skips the call when its remembered program already matches. Its record therefore still says "first" while GL has "second" bound, and switching back to first does nothing. Recording the program in currentProgram inside link() keeps the two in step.

Alongside this I look up a second colour attribute, a_Color2, into colorLocation2. glGetAttribLocation returns -1 in shaders that lack it, so its users still need a look. The test should link two programs, use the first, link the second, use the first again, and check that GL ends on the first.